The quiz image-detail binding class depends on helpers with unclear names. It implements an unexplained interface, looks up child views through an opaque static method, and takes its layout and view IDs from classes called SettingsHolder and AdLoadListenerWrapper. The sibling quiz bindings have the same problem. The binding should instead work like a normal AndroidX view binding, taking its IDs from the app's resources, so callers and reviewers can read it. Behaviour must not change: same layout, the same required views, and the same missing-view reporting.

Right now ActivityQuizImgDetailBinding implements a_2. It inflates the layout constant SettingsHolder.activity_quiz_img_detail and resolves iv_back and photoView with b_2.k(id, rootView), using IDs from AdLoadListenerWrapper. It is unclear what those types really are. The labelled missingId block checks iv_back first, then photoView, and breaks on the first null, so that ID is the one reported. The sibling bindings for the game, level-up and collect screens follow the same pattern, so I am treating them as one cleanup.

I'll make the class implement the AndroidX ViewBinding interface and look views up with ViewBindings.findChildViewById. That helper takes the root first and the ID second, the opposite of b_2.k, so every call site has to swap its arguments. The layout comes from R.layout.activity_quiz_img_detail. photoView comes from R.id. iv_back comes from an IdRes class with the same name as the one the other bindings use, though this file imports it from a different package than its siblings, and that still needs a look. I could write a fresh adapter around a_2, but that would keep the unclear dependency, so I'd rather drop it.

The lookup order and the break-on-first-null structure stay as they are. Only iv_back and photoView are required, and when both are missing iv_back is still the one reported. After this, the quiz package no longer needs the quiz.AdLoadListenerWrapper and quiz.SettingsHolder imports. A test should inflate the real layout and check that both fields are set. It should also check that a layout missing iv_back reports that ID even when photoView is missing too.